Several alliance screens misbehave in ways users can hit. After the partner screen reloads, the headline and period figures can stay tied to the page the user was on before, instead of the page now shown. A partner with only deposits sees the commission figure and label and a withdraw-to-balance control. Leaving the partner or upgrade screen before the server replies can crash it. Tapping an upgrade badge before data arrives crashes. A failed "load more" on the family list crashes instead of keeping the rows. Each case should behave sensibly and be covered by tests.

On the partner screen, the success handler always writes `totalMoney` into `allianceYongjin` and never touches the headline label or `alliancepartnerTixiandaoyue`. It then calls `setupViewPager`, which installs a fresh `ViewPagerAdapter`. A new adapter puts the pager back on page 0, but `onPageSelected` does not fire, so `currentPage` keeps its old value. The period buttons, such as `alliancepartner_zuoday`, probably read `currentPage` to decide which figures to request. So after a refresh that starts while the user is on page 1, they ask for the wrong page's numbers. I fix this by resetting `currentPage` to 0 inside `setupViewPager`, right after the adapter is set. That is cheaper and clearer than faking a page-change callback.

The headline should follow whatever page 0 is. The code comments say page 0 is the deposit page when `infoState` is 0, and the commission page otherwise. So I pick `depositTotal` with "计息存入(元)" and hide the withdraw-to-balance control when `infoState` is 0. Otherwise I show `totalMoney` with "佣金收入(元)" and make the control visible. I still need to check where `infoState` is set, to be sure it is final by the time this handler runs.

For screens left early, the risk is Glide. It refuses to load into a destroyed activity, and both the partner and upgrade reply handlers load pictures. I add an `isDestroyed()` check at the top of each handler. For the partner screen I fold it into the existing `response != null` condition. For the upgrade screen I return early in `parseUpgradeResponse`. I could cancel the requests in `onDestroy` instead, but the OkHttpUtils calls are not obviously tagged, so a guard at the point of use is simpler.

On the upgrade screen, the three badge cases dereference `applyData` straight away, and that is null until the partner reply lands. Each case should simply `break` when it is null, and the stale comment that says applyData is required needs updating. On the family screen, an error reply parses into a bean with no result data, and `familyBean.getResult_data()` throws. I parse into a local variable and return unless `getResult_code()` is 200. That way `familyBean`, which the load-more guard reads, and the adapter's own bean are both left untouched.

The tests need one way to wait out the network. I add `Wait.settled()`. It waits until the OkHttp dispatcher has no running or queued calls, then idles the main looper so the posted callbacks actually run.

For the destroyed-screen test, I hold `server.store`'s monitor while building and destroying both activities. The stub server probably synchronizes on the store, so its replies arrive only after both screens are gone, and `settled()` must then finish without a crash. The other tests pin down the remaining cases. After a reload, page 0 must show the commission label, the "59.00" figure, and then "199.00" once `zuoday` is tapped. A deposit-only partner must get a single page showing "500.00", the deposit label and the hidden control. Tapping all three badges with no data must start no activity. A 500 reply on load-more must leave the family list at 10 items.